In the recommend feed, tapping a live replay does not play it the way the live tab does. Live rows already open their room, but a replay goes through the generic post handling and not into the replays' vertical video pager. A replay in the recommend feed should open and play there, with its author and title shown, as it does from the live tab.

Today listenItems in the recommend fragment checks a few cases for a row tap. A live post on air opens its room. Every other row goes through JumpToUtils.getIntent, which sends link posts to the web page and the rest to their detail screen. A replay, which is a category 4 post with status 5, falls into that generic branch. It never reaches the video pager that LiveFragment uses for replays. I'll add a branch just before the generic row case. It matches category 4 with a non-null status equal to 5 and calls CommonFun.gotoVideoDetail with "live_home", the post id, and the fragment's channelId, channelCode and publisherId, with -1 for the two trailing arguments. That copies what LiveFragment does, so the pager behaves the same from either place. Changing JumpToUtils would also be possible, but that would change behaviour for every caller, so I keep the choice in this screen. The status is boxed, so I check it for null before comparing. I'll also update the comment on listenItems.

The test should seed a replay in the RECOMMEND channel and the detail it loads, then open it from home. It should check that TikTokActivity shows "@钱医生" and the title, and does not show the missing-video message. It should also check that the first player's current URL is the seeded video.